Reading the Widevine device ID leaves a MediaDrm session open every time it runs, whether the lookup succeeds or fails. Repeated calls can exhaust DRM resources and make later DRM use unreliable. The ID lookup should always clean up after itself while returning the same value as before.

Today, on API 18 and up, the method builds a MediaDrm for the Widevine UUID inside the try block, reads a byte-array property, and Base64-encodes it into drmId. The instance lives only in that try scope and is never released. If getPropertyByteArray throws, or the encoding fails, the exception is printed and the session is simply abandoned. The happy path abandons it too. MediaDrm holds native resources, so this leaks on every call.

I'll hoist the MediaDrm declaration above the try, initialise it to null, and release it in a finally block guarded by a null check. The guard matters because the constructor itself can throw, for example on an unsupported scheme, and then there is nothing to release. A finally block covers both the success and the exception paths, so I don't need to duplicate cleanup in the catch. I'm avoiding try-with-resources because MediaDrm probably isn't AutoCloseable at API 18. The returned value and the empty-string fallback stay unchanged. A test should check that release is called once both on success and when the property read throws, and that no release is attempted when construction fails.